The comment list adapter in the moments feature no longer builds against the updated tempcore library and our reworked string utilities. The image loader has moved to a new package, its avatar-loading call and the user prefs avatar getter have been renamed, and our own equality helper now has a single name. Until the adapter follows these APIs, the module will not compile and no moments screen can ship. Comment rows should still show the same avatar, name and delete button as before, with the signed-in user's own comments drawn from local prefs.

Today CommentAdapter.convert imports ImageLoader from the old tempModule.previewComponments package. It calls loadAvatar for the head image and reads the signed-in user's picture through UserInfoPrefs.getAvatarUrl. It checks authorship twice with StringUtils.isEquals: once to choose prefs over the member map for the avatar and name, and once to decide whether tv_delete is visible. After the library update the loader lives in com.lf.tempcore.image and exposes loadImage, the prefs getter is getAvatar, and the project's StringUtils uses isEqual, which appears to replace both isEquals and isSame. The old names no longer resolve, so the adapter fails to build.

I want a rename-only update here, with no extra work. One option is a local wrapper that keeps the old names, but it would hide the migration and drift from the sibling adapters. DynamicAdapter, UserDynamicAdapter and GoodsDetailActivity are moving to the same calls, so matching them keeps the codebase on one vocabulary. The MemberBeanRealm branch only needs the loader call changed, because getAvatarUrl on the realm bean is the model's own getter and is not affected.

There are two things to check before I rely on this. First, isEqual must treat a null alias the way isEquals did. UserInfoPrefs.getAlias may be empty before login, and the delete button's visibility depends on the result. Second, loadImage must give the same avatar treatment as loadAvatar, such as the placeholder or a round crop. If it is a generic image call, avatars could look different, and that needs a look in the library. The existing rules stay as they are: the prefs-versus-member-map choice, the remark-over-nickname fallback, and the delete callback's getPosition(holder) - 1 and getPosition(holder) indices.

A test should check that a comment whose fromAlias matches the signed-in alias shows tv_delete and loads the prefs avatar and nickname. A comment from a known member should hide tv_delete, load that member's avatar and prefer a non-empty friend remark. A null or empty signed-in alias should not be treated as matching a real sender. Mostly, the module should compile with no remaining references to the old package or method names.